In AttendanceCheckFragment, the two methods that fill the popup menus (the month/week detail picker and the child picker) store the popup's RecyclerView in a local variable called `view1`. That name says nothing about what it holds, and it sits right next to the `view` parameter, so the two are easy to mix up. Give that local a descriptive name that matches what it refers to, so the popup setup code is easier to read and maintain. Behaviour must not change.

Both showMonthPopup and showChildPopup take the inflated popup View and look up the RecyclerView with view.findViewById(R.id.rvPop). They put it in a local named view1, then give it a vertical LinearLayoutManager and an OptionAdapter. The data differs: "月明细" and "周明细" in the month popup, and entries built from Constants.childlist (when it is not null) in the child popup. The only problem is the name. view1 reads like a second generic View sitting next to the view parameter, and it hides that the variable is the popup's list.

I'll rename it to rvPop in both methods so it matches the resource id it comes from. That keeps the link between the variable and the layout obvious. I'm not pulling the shared layout-manager and adapter setup into a helper. The two methods differ in how they build their lists and, probably, in what their item-select listeners do, and merging them would go beyond a pure rename. The variable is local, so every use is inside its own method: findViewById, setLayoutManager and setAdapter. I have to update all of them together or the code won't compile.

There is no runtime behaviour to pin down, because the same objects are created and wired the same way. A successful build, plus opening both popups and seeing the same options, is enough. Before finishing I'll check that no other method in the fragment declares rvPop, or uses it as a field, in a way the new local could shadow.